Today the tests only show that incremental sync sends the changes right after the bootstrap. They never show that a later sync sends only what changed since the sync before it, rather than since the bootstrap. The same holds for the background worker. I want tests that pin down repeated syncs, including inserts and deletes, so a checkpoint that stops advancing gets caught.

The coordinator test currently does a bootstrap sync, changes some records, runs one incremental sync, checks the server holds the right records and that the later batches are marked "incremental", and then checks that a further sync dispatches zero batches. That last check would pass even if the checkpoint only advanced once. It does not show that a second round of changes is picked up relative to the previous sync. I plan to add a third round. It inserts a new weight and deletes the steps record the second sync added, then asserts the summary: two changes observed, one backend insert, one backend delete. The server should end up with just the two weight records. After that, the final sync should still dispatch nothing.

I am adding a third round instead of editing the existing one, because that makes it an explicit "since the one before" check. The test renames follow the same idea. The worker test changes too. Instead of calling doWork once through TestListenableWorkerBuilder, it drives real periodic work with WorkManagerTestInitHelper after two foreground syncs. Waiting for that work probably needs a timeout so the test cannot hang.